InMeetingWebinarController's addListener and removeListener take an InMeetingWebinarController.InMeetingWebinarListener, but the controller declares no such nested type, so the interface does not compile. Webinar apps need one listener contract for panelist promotion, video and talk permission, attendee chat, promotion confirmation and attendee audio events.

The controller declares addListener and removeListener with the qualified type InMeetingWebinarController.InMeetingWebinarListener. Nothing inside the interface defines it, so the type cannot resolve. The methods it offers, such as allowPanelistStartVideo, disallowPanelistStartVideo and isAllowPanellistStartVideo, show what events a listener should hear about. I'll nest InMeetingWebinarListener in the controller and have it extend us.zoom.core.interfaces.IListener. That matches how the share, remote control, live stream and waiting room controllers nest their listeners. A standalone top-level type, as done for the breakout room and invite room system listeners, would break the qualified name the method signatures already use.

The callbacks cover results for promoting an attendee to panelist and demoting a panelist back to attendee. They also cover notices for panelist video allowed or disallowed, self talk allowed or disallowed, attendee chat allow/disallow results, attendee promote confirmation with agree and userId, and attendee audio status with userId, canTalk and isMuted. Implementers elsewhere probably need updating to match. A compile check that an implementation can be registered through addListener is the main thing to pin down.